The next-activity snatch screen shows the same number under "剩余人次" (remaining) as under "总需人数" (total needed), so users never see how many slots are actually left. Separately, the fragment needs a no-argument constructor so Android can recreate it.

In the fragment's text-binding code, `totalText` and `requireText` are both built from `String.valueOf(totalNum)`. The remaining count therefore always mirrors the total, and the remaining line is plainly wrong. The class already has a `needNum` value, which is probably the count of remaining slots, so the fix is to build the "剩余人次" line from `needNum`. The total line stays on `totalNum`. I want to check where `needNum` is assigned, most likely from `args`, so it isn't stale or zero when this runs.

The only constructor today takes a `Map`. The framework re-instantiates fragments reflectively on configuration changes or process restore, and that needs an empty public constructor, so I'm adding one. In that path `args` will be null, so any code that reads `args` needs a look to make sure it tolerates that. A test should check that the remaining text shows `needNum` whenever it differs from `totalNum`, and that the fragment can be built with no arguments.